Native and other view ads with a `refreshTime` don't refresh the way users see them. When the refresh time passes, a new ad is loaded but never shown, so the container keeps the old creative and no second `onAdShowed` fires. On AppCompat screens it is backwards: a visible (resumed) screen only reschedules, while a stopped screen is the one that reloads. The wanted behaviour is that a visible screen swaps in a freshly shown ad in the same container every refresh period, and a screen in the background waits until it comes back to the foreground.

The refresh callback in `FrequencyCappedAd` decides what to do from the lifecycle state of the ad view's context. For an `AppCompatActivity` the branches are currently wrong:
- `CREATED` (the stopped state) calls `destroy()` and then `loadAndShow(false, adRequest)`.
- `RESUMED` only calls `reloadAd(view, adRequest)`, which per the existing comment just schedules a fresh check after another `timeDelay`.
- `STARTED` re-adds a delay through `RefreshTimeProvider`.
- `DESTROYED` removes the view's callbacks.

For any other context the callback also does `destroy()` plus `loadAndShow(false, adRequest)`. Because the first argument is false in both reload paths, the new ad is loaded but not displayed. That is why the existing test checks only the first two events and the `onLoaded` count and never checks the container.

The fix swaps the two branches:
- `RESUMED` will destroy and `loadAndShow(true, adRequest)`, so the new creative lands in the original request's view.
- `CREATED` will take over the `reloadAd` rescheduling, so a stopped screen neither loads nor shows; it just keeps checking until it is visible again.
- The non-AppCompat path will also pass true.

I'm keeping the reschedule-rather-than-drop approach for stopped screens. It is what the code already does for `RESUMED`, so the timer survives a stop/start cycle without any new state. `STARTED` and `DESTROYED` stay as they are.

The plain-`Activity` test needs to prove the ad is actually shown again, not just reloaded, so `showNative` will return its container.
Right after showing, the event list should be exactly `onLoaded`, `onAdShowed`, and after 29 seconds there should still be one load.
- At 30 seconds the list should be two load/show pairs.
- The container's first child should still be a `NativeAdView`, but a different instance from the original.
- A further 30 seconds should produce a third load, which proves the refresh keeps recurring instead of firing once.

I'm asserting on the whole `events` list rather than `take(2)` so that an error callback slipped in between would fail the test.

The AppCompat test reverses its expectations:
- While resumed, 30 seconds brings a second load.
- After `pause().stop()`, another 30 seconds leaves the count at two.
- After `start().resume()`, 30 seconds brings a third load.

One edge case: the controller has to be paused, stopped and destroyed before the test moves on to the "refresh-off" activity. Otherwise the still-scheduled refresh from the first activity could fire during the later `pass` calls and pollute the cleared events. Destroying it goes through the `DESTROYED` branch, which should drop the pending callbacks. I'll still check that `RefreshTimeProvider` entries don't outlive that.